When a venue has no stored ticket yet, the concessions manager holds a null ticket. The ticket is sent as a header on every request, so that first request should carry an empty ticket rather than a missing or null one. The server's 401 reply can then fetch a real ticket.

In ConcessionsCoreManager, switching to a new venue resets mTicket. It takes the stored PREF_TICKET value, defaulting to null, when the stored "venue" matches clientName, and null otherwise. getTicket returns mTicket as is. Before any ticket exists, request code that reads getTicket and puts it in a header therefore gets null. That header probably ends up missing or holding the literal text "null", and either may break the first call that is meant to come back 401 and start the ticket fetch. I want the value to be empty, never null, until a ticket arrives.

I'll make the venue-switch branch use "" both as the prefs default and as the fallback. I'll also guard getTicket itself, because setTicket might still store null, and mTicket may still be null when the venue does not change. Putting the guard in the getter covers every path without touching the callers. Callers that test the ticket for null still need a look, since they would now have to test for empty instead.

A test should run the SDK against a local server with a fresh venue and check that the first request carries an empty ticket header. It should then check that a list, such as the vendors screen, loads after the 401 fetches a ticket.